The deserializer for the Storyly product layer in BaseMenuPresenter declares its parsed JSON pieces with types that do not match what they hold. The root object is typed as setBufferType, the products array as onStopTrackingTouch, and every per-field primitive as setDigits. The helpers only produce kotlinx.serialization JSON values, so the code is hard to read and may not type-check. The parsing logic should be untouched, including every key, default colour, fallback text and exception. Only the declarations should state plainly what each value is: a JSON object, array or primitive.

Right now the deserializer gets the current node from the JsonDecoder and turns it into an object with checkIconCache.asObject. It throws "StorylyProductLayer Deserialize Exception: No jsonObject found" if that comes back null. After that it reads "products" and turns it into an array with checkIconCache.Instrument. It then walks a long run of keys, each unwrapped with checkIconCache.invoke: "cta_t", "p_b_text", "p_b_bg_color", "p_b_text_color", "p_b_icon_v", "max_v", "s_message", "checkout_b_text", "t_text" and the rest. Each step has a fallback. A null CTA type becomes e.Sheet, a missing purchase-button background colour becomes dispatchTouchEvent(-16777216), a missing purchase-button text colour becomes dispatchTouchEvent(-1), and so on.

The problem is only in how the locals are declared. The root object is a setBufferType, the products array an onStopTrackingTouch, and every primitive a setDigits. These names say nothing about JSON. The values are handed to mapFromOnnxTensorType().invoke alongside JSON-facing decoders, and jsonObject.get is called on the root, so they are probably kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive. The same kind of mismatch runs through the other classes changing alongside this one. ChannelWrapper should cast to kotlinx's Job, ConsumerFields should use jctools' UnsafeAccess, the analytics callback should use retrofit2's Call/Callback/Response, and the carousel adapter should use Glide's RequestOptions and the SDK's R class. Each of these moves to the real library type.

My plan is to import JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization.json and use them for those locals. I'll leave the call sites and control flow alone. I could add casts at each call instead, or wrap the helpers, but that would add noise around dozens of nearly identical blocks without making any of them clearer. Changing the declared type is the smallest edit that makes the code say what it does. It also lets the compiler check the helper return types against the library.

Some things I am deliberately not touching. The elements read from jsonObject.get are still cast to getCurrentTab. Whether that should become JsonElement is a separate question, and I'd want to look at checkIconCache's parameter types before changing it. I also have to confirm that checkIconCache.asObject, Instrument and invoke really return these kotlinx types. If any of them returns something else, the new declarations will fail to compile, which is a fast and clear signal, but I'd still check first. The comment on "p_b_text" describes three fallback cases to "Add to Cart". Those stay exactly as they are, since the null checks and conditions don't change.

I also have to keep the edge cases stable. A missing "products" key, a non-array "products", a products map that is null or empty, a primitive whose content is null, and "max_v" being a non-number all go through the same branches as before. Retyping a local doesn't change which branch a null takes. The new imports sit with the existing kotlinx.serialization.json imports, next to JsonDecoder.

A test should deserialize a product-layer payload with every key present and check each parsed field. A second payload should leave out the optional keys and check the defaults: e.Sheet, -16777216 and -1 for the colours, and "Add to Cart" for the purchase text. A third case should feed a non-object root and expect the "No jsonObject found" exception. Together these pin down that the change in declared types leaves what the deserializer returns exactly as it was.